The restart lambdas that recompose screens call `L.e_2.Y` to adjust the changed flags before passing them on. The name does not show its purpose. These call sites should go through the Compose runtime's named helper for updating changed flags, so the recomposition path is clear and consistent across the app.

`NavHostRestartLambda.invoke` recomposes `i2.t_2.a` with the captured navController, viewModel and args. It passes the composer and `L.e_2.Y(this.changed | 1)` as the flags. From the call pattern, `Y` probably plays the role of the runtime's changed-flag update. Its name is unclear, though, and every restart wrapper depends on it. I want this call to use `RecomposeScopeImplKt.updateChangedFlags` directly, with the same `this.changed | 1` argument and nothing else changed. That means adding the `androidx.compose.runtime` import. I still need to confirm that `L.e_2.Y` really behaves the same as `updateChangedFlags`.

The same swap has to happen across the other wrappers: the schedule, screen, event-list, long-press and screen-content lambdas, each keeping its current flag values. I am not removing `L.e_2` itself, because other callers may still use it. A test should check that the value passed to the target composable is the same before and after, for an input with bit 1 set, so that recomposition and skipping behave as before.